FinalImageActivity carries leftover clutter. combineImages computes a width and height from the input bitmaps that are never used, because the output is always screen-sized. The WindowManager local is declared and assigned on separate lines. Tidying this makes the actual behaviour easier to read, and nothing should change visibly.

In combineImages, cs is declared as null, and then width and height are worked out from c and s. Neither value is ever read, because the bitmap is created at _screenWidth by _screenHeight, as the existing comment already says. In onCreate, mWinMg is declared on one line and assigned on the next. I plan to drop the unused width/height computation and declare cs at the point where it is created. I will also merge the WindowManager declaration with its assignment. The dead locals do suggest another option, which is to size the output from the inputs. I am not doing that, because it would change the output dimensions and this is meant purely as a cleanup. ChooseImageActivity has the same patterns, so I am tidying it the same way. In ImageSharingActivity I am dropping the unread access_token and expires locals.

The getHeight() and getWidth() calls on c and s have no side effects, so removing them changes nothing. A test should confirm that combineImages still returns a bitmap of exactly _screenWidth by _screenHeight, with s drawn directly below c.